Click handlers in the app are wired through several different helpers: a debounced-click extension in this fragment, a separate click-listener extension elsewhere, and ViewClicks.setOnClick in adapters and dialogs. The back button in LiveBlackEmptyFragment should use the same single click entry point as the rest of the code.

Right now LiveBlackEmptyFragment finds backIndexTv with findCachedView and the non-null assertion, then attaches the handler through the onDebouncedClick extension from the ui package, passing the clicked view on to onBackClick. Other places in the codebase are moving to ViewClicks.onClick as the one way to wire clicks: ToLoginDialog drops setClickListener, and the adapters and dialogs rename setOnClick. So this fragment should import ViewClicks and call ViewClicks.onClick(it) with the same lambda. I'm not changing the lookup, the `!!`, or what onBackClick receives.

The older extension import probably stops resolving once the helpers are merged, so every caller has to move, including files I haven't gone through yet. I still need to check that ViewClicks.onClick keeps whatever debounce behavior onDebouncedClick had. A test should confirm that tapping backIndexTv still calls onBackClick with that view, once for each real tap.